The base callback class that API requests in the app subscribe with has a name that does not say what it is for, which makes the networking code harder to follow. It should get a clearer name at every call site, including the About screen's version check, with no change in behaviour.

Right now the About screen asks RemoteApi for the latest version, ties the request to the activity with bindToLifecycle, and subscribes through RemoteApi.observe with an anonymous ApiObserver of VersionDto. Its onSuccess reports a null body as a failed lookup rather than as "up to date". None of that logic needs to change. The only reason to touch this file is that the base class is getting a new name in its own file, so the import and the anonymous subclass here have to follow or the file will not compile.

I am renaming outright rather than keeping the old name as a thin subclass or alias. Two names for the same thing is exactly the confusion I am trying to remove. The onSuccess override has to match whatever signature the renamed class declares, and RemoteApi.observe probably needs its parameter type updated to accept it. Other subscribers across the project probably use the old name too, and I still need to find and update each of them. The build is the main check. A test should confirm that a null VersionDto still shows as a failed lookup.